Rotating the screen (or any activity recreation) in the middle of the premium survey does not keep the user where they were. Setup runs again, clears the survey's steps and adds a fresh welcome step over whatever the system restored. The user then loses their progress or sees stacked steps. After recreation, the survey should stay on its current step, and that step should be shown exactly once.

When the code gets `fragmentManager`, it always pops the "root_fragment" back stack inclusively. Then `initFragments` always adds a new `WelcomeFragment` to `frame_layout_premium_survey`. That works on a first launch. On recreation, though, the FragmentManager has already restored the steps and their back stack, so the pop throws away the user's progress and the add puts a second fragment into the container. The clearest signal of a fresh start is an empty container, so I'll wrap both the pop and the welcome add in a `findFragmentById(R.id.frame_layout_premium_survey) == null` check. I prefer this to passing `savedInstanceState` down because it asks the fragment manager directly, and the two setup spots don't share that parameter.

`introFragment` is still constructed on every run. After recreation it is a detached instance rather than the restored one. The later steps are also rebuilt from the loaded profile, while the manager shows its own restored copies. Anything that relies on those fields being the attached fragments probably needs a look.

The test should walk the survey past the problem-zone step to the level step, recreate through the activity controller, and then assert two things: the container holds exactly one child, and the level button is shown.